The analytics builder cannot set several things at setup. There is no app name, so events go out without one. The track (report) mode and the flush interval can only be changed by writing the shared static constants directly. Retry count, encryption and session id cannot be passed in either. I want these to be settable on the builder and applied when it builds. Unset options should keep today's defaults, and events should carry the app name.

Today the Builder only holds debugMode, uploadEnabled, flags, userId, deviceId and the Application. build() copies debugMode, uploadEnabled and flags into Constant, and copies userId only when it is non-empty. Constant has no appName, and the decorator that fills each AnalyticBean sets app_id, version and channel but no app name. Constant.reportMode and Constant.reportInterval can only be changed by assigning the statics by hand, which bypasses the builder. I'll follow the existing pattern: builder fields with chaining setters, written into Constant inside build(), so configuration stays in one place.

The defaults need care. appName starts from Constant.appName, which is a new empty-string static, and trackMode starts from Constant.reportMode. build() writes both back unconditionally, so a caller who never sets them keeps the current values. flushInterval is a nullable Integer and replaces reportInterval only when it is positive, so null, zero and negative values leave the interval alone. retryCount, encrypt and sessionId are only held on the builder here, and where they get used still needs a look. Alongside this, Constant needs appName, and the decorator needs to set app_name on the bean. That probably means adding a setter to AnalyticBean. Tests should pin down that building with no setters leaves reportMode and reportInterval unchanged. They should cover null, zero and negative flush intervals being ignored while a positive one is applied, and the app name reaching the built bean.